The app-name font size option in the icon and font settings screen still calls the old text-size dialog methods, which no longer match the dialog's current API. The screen should open the size dialog seeded with the saved app-name size, as before, and keep building.

When the "settings_font_app_name_size_key" preference is clicked, the handler makes a TextSizeDialog. It seeds the dialog with LauncherSettings.getInstance2().getAppNameSize() through setTextSize, then gets a Dialog from createDialog(fontSizePref), shows it, and changes its window attributes. The dialog class now exposes setCurrentSize and buildDialog instead. This call site is probably one of several that the renaming leaves stale. The same kind of renaming is going through other callers of the settings API, such as setScreenCountXY, getAppIconSize and setAppColor.

I am only swapping to the new names. The arguments stay the same, and so do show() and the window-attribute handling after it. I won't add a shim with the old names on the dialog, because that would keep two names for one method. Other callers of TextSizeDialog still need checking. A test should open this preference and check that the dialog starts at the stored app-name size and that fontSizePref is passed into the built dialog.